Several helpers store a value in a local variable only to assign or return it on the very next line. In the screen-cut callbacks of LoopUtils, the saved bitmap path goes through a throwaway local before reaching a field or listener, and similar patterns appear elsewhere. This is noise that static analysis flags. The temporaries should be removed with no change in behaviour.

In LoopUtils, three YYScreenCutSDK.OnCutListener callbacks each call ImgUtil.saveBitmpToAPPFile(bitmap, TimeUtils.createID()) and put the result in a local named mimgPath. From there it is copied into mImgPath or mImgPathRect, or passed to onCutListener.result. The local adds nothing. Its lowercase name is also confusingly close to the field mImgPath. I plan to assign the call's result straight to the field, or pass it directly to the listener.

One ordering detail matters in the full-screen cut. The log line that reports the elapsed time sits between the save and the field assignment. If the field is assigned at the save, mImgPath is set slightly earlier, but still before quitLoop(), so anything waiting on the loop sees the same value. The log message and timing calculation stay the same. For the cutRect path, the save still runs before the listener is invoked, because it is an argument expression.

The same cleanup applies in PhoneUtil.strToMD5_16, SettingFragment's version lookup, and FileUtils.ReadTxtFile and encode. In encode, a null initialisation was being overwritten immediately anyway. No test should see a difference. A quick check that the cut callbacks still set the paths before quitLoop, and that encode and strToMD5_16 return the same strings, is enough.